The record screen registers a listener for "RECORD_STATUS" events that lives forever and is never released. After leaving and reopening the screen, old listeners keep firing on dead activities, which leaks them and repeats status handling. Also, deleting a recorded section removes the last segment from the record time bar twice or at the wrong moment. The screen should clean up after itself and stay in step with the recorder.

In initLiveData, VideoRecordActivity subscribes to LiveEventBus "RECORD_STATUS" with observeForever and an anonymous Observer that calls initBean. "RECORD_BACK", by contrast, uses observe(this), so it is tied to the lifecycle. Because the anonymous instance is never stored, it can't be removed. Every activity instance stays reachable from the bus, and each new launch adds another observer. I can't simply switch to observe(this). The forever subscription was probably chosen so status arrives even when the activity isn't started, and I don't want to change that timing. So I'll hold the observer in a final field, mRecordStatusObserver. I'll register that same instance and call removeObserver with it in onDestroy, before mShortVideoRecorder.destroy(). removeObserver needs the identical instance, which is the whole reason for the field.

Separately, onSectionDecreased calls mRecordTimeView.deleteLast() along with popping mDurationVideoStack. I'll drop the deleteLast call here. It probably already happens on the delete-button path, and doing it again in the callback removes an extra segment. I still need to confirm where deleteLast is called elsewhere. A test should open and close the activity several times, then post a "RECORD_STATUS" event and check that initBean runs only for the live instance. Another should delete one section and check that exactly one segment disappears from the time view.